The PIN reissue result handler still refers to the old navigation and callback types: ServiceClientBase.ResponseCallback, NavigationController and NavigableView. The rest of the code has moved to the renamed service-callback and view-navigator types, so this class is out of step with it and probably no longer builds. It should use the current names. The behaviour stays exactly as it is: after a successful reissue, show the success result screen, and when that screen is dismissed, go back to the controller registered under tag 88.

ReissuePinCallback handles the final reissue response. On success it posts to the UI thread and pushes a ResultScreen built with the blue text colour, the success and successful-change-PIN strings, the send_pin string, and the top controller's index tag. The ResultCallback of that screen calls navigateToPrevious on the controller fetched with getViewController(88), cast to NavigableView, passing null and false. Every reference goes through NavigationController.sharedInstance() or ServiceClientBase.ResponseCallback. Neighbouring code already uses ServiceCallbacks.ResponseCallback, ViewNavigator.sharedInstance() and ServiceHttpClient, so this class is the mismatch.

I am only renaming. The interface becomes ServiceCallbacks.ResponseCallback. All four sharedInstance() calls move to ViewNavigator. The cast for the tag-88 controller becomes VisibleViewController, which I take to be what navigateToPrevious expects now; I still need to confirm that signature. I am keeping the methods it calls, navigateToViewController, navigateToPrevious, getViewController and topViewController().getIndex_tag(), because the other converted callers still use the same method names on ViewNavigator. I am not restructuring anything, such as returning to the previous screen instead of tag 88. The comment says tag 88 is deliberate, and changing it would alter behaviour.

Open checks. The cast fails at runtime if whatever is registered under 88 is not a VisibleViewController, and if nothing is registered, null goes into navigateToPrevious; I should see how it handles that. ReissuePinView must already use the new client class. A test should drive a successful response, confirm the ResultScreen is pushed, and confirm that dismissing it returns to controller 88.